The sticky header keeps swallowing taps in the top band of the list after it stops being drawn, because its remembered height never resets. Those taps silently do nothing. Once no header is visible, taps there should reach the list items normally.

The touch listener registered in the constructor claims ACTION_DOWN events whose y is up to headerHeight. Its onTouchEvent is empty, so a claimed tap does nothing. headerHeight starts at 0 and is set when a header is measured during onDrawOver. The problem is that onDrawOver has several early exits: no children, a top child with no position, a row without a header, and findHeaderAt returning null for childInContact. None of them touch headerHeight. After a header has been drawn once, its height lingers, and the listener keeps eating taps over content that is no longer covered.

The fix is to zero headerHeight at the top of every onDrawOver pass, so any pass that bails out before a header is measured leaves it at 0. The measurement path later sets it again when a header really is drawn. The childInContact == null branch gets an explicit reset as well. That is not redundant given the reset at the top, because the current header has already been measured by that exit, and it makes the intent clear at that exit. The alternative is to reset in each early return separately, which is easy to miss when a new exit is added. The constructor comment needs to say the value now resets.

A test should draw a header, then scroll or change data so the top row has no header, and assert that a tap at a y inside the old header band is no longer intercepted.